The navigation list adapter has a couple of naming inconsistencies. A loop variable is called "o", and the setListView parameter shares the field's m_ prefix, which forces a "this." qualifier. Both should follow the usual convention so the class reads clearly. Behaviour must not change.

In the constructor, the adapter filters m_navItems into m_navItemsAnonymous using a loop variable named "o". The name says nothing about what it holds. In setListView, the parameter is named m_listView, exactly like the field. That shadows the field, so the assignment needs "this." to reach it. The m_ prefix is meant to mark fields, so giving it to a parameter is misleading. I'll call the loop variable "item" and the parameter "listView". With no shadowing, the assignment no longer needs "this." qualification.

This is a pure rename and nothing about behaviour changes. The filter condition against AnonymousAvailability.INVISIBLE stays the same. The comment explaining that the anonymous subset is filtered only once also stays accurate. setListView keeps its public signature, since Java callers don't depend on parameter names. Existing tests should pass unchanged; no new test is needed beyond confirming the anonymous subset and the list view assignment still work.